When the status screen cannot load the current cycle because the hub answers 404 with an empty body, the user should get the standard "invalid server response" toast. Today no acceptance test covers this failure path, so a regression could leave users with a silent or broken screen. Add a check that pins this behaviour down.

The acceptance suite for the PT screens exercises the happy paths against a local fake server through Harness. It does not yet check what the MyPTStatus screen does when the cycle request fails. I want a test that points NetworkRestClient.API_BASE_URL at a path under server.baseUrl() that presumably answers 404 with no body. It should start MyPTStatus with Robolectric.buildActivity(...).setup() and wait for the latest toast to equal the app's error_msg_invalid_server_response string. The string comes from RuntimeEnvironment.getApplication() so the test does not hardcode the text. The fake server's handling of the "down/" path still needs a look to confirm it really returns a bodiless 404.

The response arrives off the main thread, so I poll with Harness.waitFor rather than asserting right after setup. Checking the exact message rather than just "some toast" pins the user-facing outcome. API_BASE_URL is a static that this test overwrites, so I need to check that the other tests reset it before each run. Otherwise this test can leak into them.